If the screen is rotated while the passcode prompt for a tapped phone is open on the client screen, entering the PIN no longer blocks that phone. After the activity is re-created, the prompt should still know which phone it belongs to, so the correct PIN blacklists it and the prompt closes.

PasswordConfirmClientAccessFragment.newInstance keeps clientItem and isActive only in fields and leaves the argument bundle empty. When the activity is re-created on rotation, the system rebuilds the fragment with its no-arg constructor and that empty bundle. clientItem is then null, so a correct PIN has no phone to block. Saving the whole ClientItem in the bundle would need it to be Parcelable or Serializable, which I would have to check. Storing only the client's key and isActive is simpler, and it means that after re-creation the fragment finds the live item again in the same list the tap came from. That is getActiveClients when isActive is set and getBlackListClients when it is not. I do this lookup in onCreate, and only when clientItem is null, so the normal newInstance path keeps the item it was given. If the key is no longer in the list, for example because the phone has dropped, clientItem stays null. The code that handles the PIN probably still needs a check for that case.

The test connects one other phone and taps it in the active grid. It then re-creates the top activity and enters AppRun.PIN into the re-created fragment. It checks that exactly one blacklisted client exists, that it is "Anna's phone", and that the fragment is gone from R.id.clientFragment.